Confirming a template removal from the form list no longer works with the reworked themed message dialog, so the listener no longer fits it. Pressing the confirm button should again start removing the named template, with the callback closing the dialog.

Today the confirm listener implements an `onConfirm` method. The themed dialog now wires its buttons after showing and calls `onDialogAction` on the positive or negative listener, so the listener has to implement that method to be invoked at all. The current body also relies on unclear helpers: `c6.g_2.k` for null checks and `owner.e1()` for the context. I want the plain Kotlin `Intrinsics.checkNotNullParameter` calls and `owner.requireContext()`, which the reload listener for the same fragment also uses. The task is launched with `execute()` rather than `start()`. I still need to check that `RemoveTemplatesTask` actually offers `execute()` with these arguments.

The dialog only falls back to `dismiss()` when no listener is set. So with a listener present, closing stays the job of `RemoveTemplateCallback`, which gets the dialog passed in. A null name still does nothing, so the dialog stays open in that case.

A test should pin down that clicking the positive button on a dialog with this listener starts removal for the given name, and that the dialog closes only through the callback.